Several local variables in the map screen have names that say nothing about what they hold: the clear-search drawable is called `x`, the marker map entry in the clearing loop is `pair1`, and a camera position is kept in a one-use local called `test`. They slow down anyone reading the code. Rename them so the code explains itself, with no change in behaviour.

In the map activity's setup, the clear icon for the search field is loaded into a local named `x`. The same drawable is passed both to `setCompoundDrawablesWithIntrinsicBounds` and to the `ClearButtonTouchListener`, so the comment about "the same drawable" refers to a one-letter name. I'm calling it `clearIcon`. In the marker-clearing method the loop variable over `markers.entrySet()` is `pair1`, and `entry` is the plain name for a `Map.Entry`. Where the download-all flag is set, `mapboxMap.getCameraPosition()` goes into `test` and only its `zoom` is read once. I'll inline that call into the `setDownloadAll(... >= 6)` argument. It already sits inside the `mapboxMap != null` check, so no new null path appears, and the comment about the zoom 6 threshold stays where it is.

None of these names leave their local scope, so nothing outside the file depends on them. I need to read each method carefully so that no other use of `x`, `pair1` or `test` is missed. The same cleanup applies elsewhere: opaque locals in the network state receiver and a misspelled offset variable in the marker camera callback get descriptive names. Behaviour should be identical, so existing tests should pass unchanged. A useful check is that the clear icon still clears the search field and that marker clearing and the download-all toggle still follow the zoom threshold.